The three "my list" tabs inside this fragment can come up blank or stale when the screen is left and opened again, or when the host switches between fragments. The tab pages should stay tied to this fragment's lifecycle so that they show reliably every time.

Right now MyListFragment builds a ViewPagerFragmentAdapter from activity?.supportFragmentManager. The three MySonFragment pages, with page_type 0, 1 and 2, are registered with the activity's manager even though they are nested inside this fragment's view. Those child pages then outlive the parent's view. When the parent's view is rebuilt, the activity manager probably still holds the old page fragments under pager tags. So the new pager can end up with empty or detached pages, and state restore can put them back in the wrong place. The nullable activity reference also lets the adapter get a null manager if the fragment is detached.

The standard fix for pages nested in a fragment is childFragmentManager. It scopes the pages to this fragment's lifecycle and is never null while the fragment is attached. I'm leaving the adapter class, the fragments array, the titles and the TabLayout wiring as they are. A test should leave and re-enter the screen and rotate it, then check that each tab's page is visible and holds its own content.